Several screens reach into ButtonComposable for pieces it does not have today. The assets dialog needs a close button with a chosen tint. The section 12 card needs a section header. List rows need a vertical gap between them, sometimes with a width too. Bottom bars need a modifier that keeps them clear of the system navigation bar and adds some bottom padding. Without these, those screens cannot build or lay out properly. Please provide them so the callers work as written. Headers should use the app's title text style, and bottom bars must never sit under the navigation bar.

ButtonComposable today offers the filled accent button, iconLabelButton and its primary-tinted variant, and a few helpers around them. Callers elsewhere expect four more members on this object under fixed names and argument orders. Two of them, the bottom-bar modifier and the row gap, are called in their compiled form, with the composer and the changed or default masks passed explicitly. The other two, a section header and an icon button, are called as ordinary composables. Since the call sites set the shape, I match each signature exactly rather than change the callers.

For the bottom bar I take the incoming modifier, apply navigationBarsPadding, and then add the requested bottom padding in dp. In that order the extra padding sits above the inset, not inside it. The composer and mask are not needed for a plain modifier chain, so I suppress the unused-parameter warning. The gap between rows goes through SpacerComposable.spacer with the composer it receives. The height is always set, and a width is added only when it is above zero, so a width of 0 means none. A negative width also falls back to height only.

The icon button is just iconLabelButton under another name, so I delegate instead of duplicating the tint and icon-size logic. The header draws the text in TextStyles.titleSmall, padded by topPadding from the top of whatever modifier is given, or a bare Modifier when none is. The call doesn't make clear what the trailing and extra arguments are for, and every caller leaves them at their defaults. I accept them and leave them unused rather than guess at a meaning, and I say so in the doc comment. UiComponents and the new CommonWidgets and ShareSpec objects are gaining similar forwarding members in the same pass, so the pattern stays consistent.

Tests should check the following. The bottom-bar modifier adds both the navigation-bar inset and the extra padding. The gap spacer's size is height only when width is 0, and height and width when width is positive. The header's top padding and text style are applied. The icon button behaves exactly like iconLabelButton with the same arguments, including its onClick.